The word-book "organize team" screen does not follow through when the user joins another learner. After confirming in the join dialog, nothing tells the screen the request went through, so the buttons never change from "create team" to the waiting state with "cancel". The screen's callbacks also do not match the homework view contract the presenter reports to. Joining, creating, leaving a team and a failed list load should each reach the screen, so the page always shows the user's current team state after the server replies.

OrganizeTeamLearnActivity implements OrganizeTeamView from the contract package. Its callbacks are onRefreshDone, onLoadMoreDone, onTeamCreated, onTeamRequestDone, onCancelJoinFailed and showEmptyError, and showMessage is declared as an override. The presenter, HomeworkPresenter, probably reports through the view interface in homework.view, which names its outcomes by action: onCreateSuccess, onCreateFailed, onJoinSuccess, onRelieveSuccess, showRelieveError and showListError. Because the activity is wired to the other interface, a successful join most likely never lands in a method that reloads the status. I still need to confirm this against the presenter.

I will switch the import to homework.view.OrganizeTeamView and rename each callback to match, keeping the bodies as they are. onJoinSuccess and onRelieveSuccess both stop the refresh with refreshLayout.m() and call presenter.loadTeamStatus(), so showTeamStatus can swap the buttons. onCreateSuccess shows its toast and reloads the status, onCreateFailed stays empty, showRelieveError shows "取消失败", and showListError sets the empty layout to error type 1. I will also update the retry comment that names that method. showMessage is not part of the new interface, so it loses @Override but stays, since the activity may still use it directly. I am not adding a separate adapter to bridge the two interfaces, because that would leave two contracts describing the same screen.

A Robolectric test should open the page with status 4 and wait until the list shows the user's own row ("我") ahead of another learner ("小李"). At that point tv_create_team should be visible and tv_create_team_ing gone. The test then taps tv_add_team on the other learner, confirms in AddTeamDialog, and checks that tv_create_team_ing and tv_cancel_join become visible while tv_create_team is hidden. That proves the join result reaches the screen and the status is refetched.